The workflow service's catalog queries are unimplemented: asking for the process catalog tree or for the processes under a catalog returns null. Clients need a real catalog tree, with catalogs and their processes nested, and a per-catalog process list so they can browse and pick processes.

Right now `WorkFlowSVRBean.queryProcCatalogTree` and `queryProcInfoByCatalog` both just return null. The other service methods open a connection through `ConnectionFactory`, delegate to a DOM class, close the connection in a finally block, and wrap failures in `EJBException`. I'll follow that same shape and put the real logic in `WorkFlowQueryDOM`. For the tree, I'll merge two node sets: catalogs from WF_CATALOG typed CATALOG, and processes from WF_PROC typed PROC, keyed on their CATALOG_ID. Processes with no catalog are filtered out so they don't float at the root. Then I'll let `TreeBean.buildTree` render the nesting from a null root and return the string as element 0 of a list. The per-catalog query can reuse `procDAO.findByVO` with only catalogId set, probably because it matches on non-null fields.

The test should extend the existing query test. It should assert that the tree string nests WMC2 (宽带) inside WMC1 (开通), with WMP1 (宽带开通) as a PROC leaf. It should also assert that WMC2 yields exactly one process. That depends on the test fixture data, which still needs a look.